The exit callback a game passes to ExitGame is never invoked. The player's choice in the exit prompt, whether they confirm or cancel, never reaches the game. The game should be told the outcome: 1 when the player exits, 0 when they cancel.

Right now ExitGame(Context, ExitCallback) accepts the callback but does not keep it. The exit dialog's cancel view dismisses the dialog and finishes the host activity. The exit click in TransparencyActivity posts the offline request, then finishes and calls System.exit(0). Neither path can reach the game's callback. I'll store the callback in an exitCallback field inside ExitGame. I'll add a getter that follows the same pattern as the other callbacks: if none is set, it installs a fallback that only logs, so the dialog and the activity can call ApiFactory.getApi().getExitCallback().result(...) without a null check.

The cancel path reports 0 after finish. The exit path must report 1 before System.exit(0), otherwise the call never runs. A test should open the exit prompt from the host and check that the host gets 0 on cancel and 1 on exit. It should also check that calling the getter without ExitGame only logs and does not throw.